The entity classes and their tests speak an unreadable vocabulary. The entity interface and its helpers use names like d_2, a_2, k_2 and a_2's fields p and q, and the methods are f(), h(), g(), d(), b(), a(), e() and c(). Tests such as BufferedEntityTest read as puzzles; nobody can tell that f() means "repeatable" without digging. I want the entity API and everything that calls it, tests included, to use meaningful HTTP names, so the code can be reviewed and maintained.

Right now BufferedEntity, WrappedEntity, BaseEntity and StreamEntity all implement an interface named d_2. Its methods are single letters. The buffering logic in BufferedEntity checks wrapped.f() and wrapped.h(), reads wrapped.g() into an a_2 buffer, then copies buffer.p up to buffer.q. The meaning only comes through in comments. I'm renaming the interface to HttpEntity, with isRepeatable, getContentLength, openStream, isStreaming, writeTo, isChunked, getContentType and getContentEncoding. The header type becomes Header, the buffer becomes ByteArrayBuffer with append, bytes and length, and k_2 becomes EntityEnclosingRequest. I'm doing a straight rename rather than adding readable wrapper methods beside the old ones, because keeping both sets would double the interface surface and leave the cryptic names in place.

Behavior must not move at all. Buffering still happens unless the entity is repeatable with a non-negative length. Lengths above 2147483647 still throw IllegalArgumentException. Unknown lengths still start at 4096 bytes. A null wrapped entity is still rejected. StreamEntity still throws IllegalStateException when it has no content. Every implementer and caller has to switch together, and other callers probably need a look too. In BufferedEntityTest I only change the calls and the null cast, keeping the same assertions. In the first test the old g() and openStream() pair turns into two openStream() calls, which still checks that a buffered body can be read more than once. The null-cast case now casts to HttpEntity.